The resend-code countdown on the phone verification screen can crash if a tick arrives after the screen's views are gone, because it updates the send-code button without checking that the button still exists. Ticks should update the button only while it is available, and otherwise stop the timer.

In the countdown's OnSuccess callback, the code checks whether mTimer is non-null and then writes to tv_send_code. It sets the button disabled with a seconds suffix while s is at least 0, or restores the plain resend text otherwise. The else branch, reached only when mTimer is null, calls mTimer.cancel(), so it would throw every time it runs. The real hazard, though, is that tv_send_code can be null when a tick lands late, probably after the activity's views are released. Guarding on mTimer does nothing to protect that dereference.

I'll make the view itself the guard, so the UI update happens only when tv_send_code is non-null. When the view is missing, the callback will cancel the timer, but only if mTimer is non-null, which avoids a second null dereference. Both the counting and the finished text branches stay as they are. A test should deliver a tick with tv_send_code null and mTimer non-null and confirm that the timer is cancelled with no crash. It should also deliver a tick with both null and confirm nothing happens.